The order comment test opens the comment-viewing screen directly with an order id. It never checks that a merchant can reach that screen from an order. The test should start from the order detail of a completed order that has been evaluated. It should tap "查看评价" and then verify the evaluation shown, so the real navigation path is covered.

Today anOrderCommentShowsAndIsAnswered launches LookOrderCommentActivity itself through AppRun.open with an "orderId" extra. It then checks the getEvalDetail query and the rating bars. That proves the screen renders, but nothing ties it to how a user gets there. I want the test to open OrderDetailActivity for "O1", click "查看评价", and follow into LookOrderCommentActivity. The same orderId then has to travel through the real intent.

For this the detail screen needs an "order/getDeital" response, and OrderTest already builds one with order(status, refund). That helper is package-private in a different package, so I'll make it public rather than copy the JSON. I use status "6" and refund "0", and I splice "evalStatus":1 in before "orderStatus" by string replace. That is probably what makes the detail screen offer the view-evaluation button, which I should confirm in the activity. The later assertions stay the same. The orderId assertion now pins that the id passes from detail to the comment screen.